The small classes that back our compose callbacks have inconsistent, overlapping names. Handlers that do the same kind of state work are split across differently named classes in different screens, and the player view factory's name doesn't match its neighbours. I want these callback holders named consistently across the contact card and settings screens, with no change to behaviour, so they are easier to find and reason about.

In the contact card today, the player view factory is a `PlayerViewFactory(0, playback)` cached in the composer slot and passed as a `cf.c_2` to the view-interop call. The state and settings handlers are `app.ui.StateLambda` instances built with variant indices 11 and 10, and each is rebuilt when `composer.g(appState)` reports a change. The settings sheet does the same kind of work with `StateUpdater` for the name field and `StateFlagAction` for the keep, rename and remove buttons. These classes probably all select behaviour by that trailing integer, so the names say little. I am folding the `cf.c_2` state handlers into one state-function class and the flag actions into a writer class. The view factory moves under the `StateLambda` name in a separate `lambdas` package. I prefer this to adding more per-screen names.

The catch is that `StateLambda` now means something else. Every import has to point at the right package. A stale `app.ui.StateLambda` import would either fail or bind the wrong class. The variant indices (11, 10, 4, 7 to 10), the constructor arguments, the `(cf.c_2)` and `(cf.a_2)` casts, and the slot-caching conditions must all stay as they are. Other callers of the old names probably need the same update. A test should check that each variant still triggers the same state update as before, and that the player view still renders with the given playback.